The cookie-handling code in HttpsManagerClient casts each stored cookie to String before appending "\r\n" or a trace prefix. This produces redundant-cast warnings and clutters the code. Those casts should go, with exactly the same bytes written to the connection and the same trace output.

In three places the client walks the `cookies` collection by index. It replays each entry with `os.writeBytes`, again with `os.print`, and once more to trace it via `traceLog.trace` inside `readManagerTransportMessage()`. Each time it casts `cookies.elementAt(ix)` to String before concatenating. The collection is probably already typed to hold Strings, so the cast adds nothing. Even if it were raw, string concatenation converts any object through its string form, so the cast is not needed for the code to compile.

The simplest fix is to drop the cast at each site and leave everything else alone. Changing the loop style or the collection type is not the point here. For String elements the output is the same. A null entry would become "null" with or without the cast, and casting null never throws, so that case is unchanged too. A test only needs to confirm that the cookie header lines written for a stored session are byte-for-byte the same as before, each ending in "\r\n". It should do this for both the byte-stream path and the print-stream path.